If an exception escapes while applying a cell format in ConditionalFormat.setCellFormat, or while parsing a formula string, the workbook lock stays held, and later workbook operations can stall or deadlock. The lock must always be released, even when an error occurs.

Both setCellFormat and the formula-parsing helper call b.getLock() and then release it with a plain b.releaseLock() at the end. setCellFormat declares XmlParseException and calls nc.values2Indexes() plus a long series of setters. The helper calls b.m_cache.getCalcEngine().parse(...). Any of these may throw, and if one does, control never reaches releaseLock, so the workbook stays locked for every later caller. The fix is to wrap each body after getLock in try/finally, with releaseLock in the finally block. In the parse helper I can then return the parse result directly from inside the try, which removes the temporary variable f.

Acquiring the lock stays outside the try. If getLock itself fails, we never release a lock we don't hold. The null-string case still returns null without parsing. A test should make values2Indexes or parse throw, then check that the workbook lock can be taken again afterwards.